In the game tag list adapter, the grid click handler uses vague local names: `position1` for the tapped index and `temp` for the chosen game. They make the code harder to read and maintain. Rename them so each name says what it holds. Behaviour stays exactly the same.

In `GameTagListAdapter`, the click listener on the inner `GameTagGridAdapter` gets an index called `position1`. It looks up the game in `bean.getList()` and stores it in `temp`. It then puts `temp.getId()` under "gameId" and opens `GameDetailsActivity` for type 1 or `H5GameDetailsActivity` for type 2. Any other type does nothing. `position1` probably exists only to avoid clashing with the outer bind position, but it reads like a typo. `temp` says nothing about what the object is. I'll use `gamePosition` and `info`. `gamePosition` is the name being adopted in the sibling adapter `GameSectionLinearAdapter`, and `GameSectionListAdapter` already uses `info`, so the click handlers read the same way across adapters.

This is a pure rename inside one lambda. Nothing outside it refers to these locals, so no other code in the file needs to change. I must keep the lookup on the same `bean.getList()`, the "gameId" key, and the type 1 and type 2 branches exactly as they are. No new test is needed. The existing click behaviour should stay the same, and a build that compiles confirms the rename.